The device list observer and the other callbacks that push data to the UI still use the unclear short names `c0_2`, `k(...)`, `i(...)` and `d()` for their live data holders. The code should read as `MutableLiveData` with `setValue`, `postValue` and `getValue`, so reviewers can see which updates are synchronous and which are posted. Behaviour must not change.

In `DeviceListObserver`, case 1 takes `fragment.loadingState` as a `c0_2` and calls `k(...)` on it. It passes `!deviceList.isEmpty()` when a list came in, and `Boolean.FALSE` when the list is null or empty. Elsewhere the same type is used with `i(...)` to post and `d()` to read. The names are unclear, and a reader has to guess whether `k` sets the value at once or queues it. I am taking these calls to be the standard `MutableLiveData` methods: `k` as `setValue`, `i` as `postValue`, and `d` as `getValue`. Renaming them in place keeps the semantics and makes the threading visible.

The same mapping has to be applied everywhere. For example, `MultiCallback` uses `postValue` for the feedback and play-state data, `getValue` for the null check on the music selection, and `setValue` for the default track. The field declarations in the fragment and view models probably need their types updated too, and that still needs a look. The `d0_2` observer interface keeps its name here. A test should pin down the loading state values: false for a null or empty list, and true only when other devices remain once the selected one is removed.